Several bookkeeping entry screens (income, refund, transfer, opening balance) accept an amount that is only a decimal point. Such input should be rejected with the "输入有误" toast, and the entry should stay unsaved. On the monthly budget screen, a row planned at 0 should show a 0.0% share rather than an infinite or nonsensical one. The bookkeeping tests should cover both behaviours. The tests must also keep finding screen fragments when they sit as pages inside another fragment, not only at the activity's top level.

These tests drive each bookkeeping form through its validation toasts in order. They pick a category, an account and a business unit, then expect "数据保存成功". None of them ever types a malformed amount. A bare "." is the obvious case: it passes a digits-and-dot input filter but is not a number. If the save path parses it directly, it probably throws instead of warning the user. I want the tests to require the "输入有误" toast for it in every form that takes money. That means the income form (etMoney), the refund form and the transfer form (et_money), and the opening balance form (tevMoney).

Where I put the "." step depends on each form's validation order. In the income test, I insert it right after the account is chosen and before "请选择往来单位". Then I restore "500", so the later steps still see a valid amount. In the refund test, the business unit is already picked, so I insert the "." check just before the final save and restore "30". In the transfer test, "." goes after the insufficient-balance message, and the existing "30" input follows. The opening balance test restores "1000". Each restored value matches what the later balance assertions expect, so those assertions keep the same numbers.

The budget test then needs a zero plan. I click the account_balance view of the first row, type "0" into popup_text_input_text, and confirm. I wait for tv_budget_result to read "0.0", then assert that the row's percent reads "0.0%". The share is probably actual divided by plan, which gives infinity at zero; the screen has to guard that division. There is a side effect on the month switch that follows. The old code waited for tv_budget_result to become "0.0" after moving to last year. With the plan now at 0, that condition is already true before the reload, so the wait would prove nothing. I swap the two checks instead: wait on tv_actual_result reaching "0.0", which probably is nonzero for the current month, then assert tv_budget_result.

The frag helper only scans the activity's top-level fragment manager. If a screen fragment is hosted as a page of another fragment, it lives in that parent's child fragment manager, and the helper fails with "no class". I could add a special case that looks up the known parent first. But a general walk is simpler and survives layout changes. I copy the top-level fragments into an ArrayList. Then I iterate by index while appending each fragment's child fragments to the same list. This gives a breadth-first search without recursion, and the top level is still checked first. Iterating by index matters, because appending during a for-each would throw ConcurrentModificationException.

One edge case needs a look: whether getFragments can return null entries with this support library version. The old loop survived nulls through isInstance, but calling getChildFragmentManager on a null entry would fail. I also need the java.util List and ArrayList imports.

Overall, the tests should pin down four things. The "." amount is rejected with the exact toast on all four forms, and the entry is not saved. Correcting the amount afterwards still leads to a successful save with unchanged balances. A zero plan renders "0.0%". The month switch waits on a value that actually changes.